ReceiveMessageWrapper logs incoming messages through an unclear helper, `g.g.a.c.i0.o`. Nobody reading the code can tell what that helper does. The logging should go through the project's readable logging utility at debug level, as the rest of the app is moving to, so the code is understandable and maintainable.

Right now, every call to onReceived logs the content's toString through `i0.o(TAG, ...)`. When the content is a CardMessage it also logs the card's extra. The name `i0` gives no hint of its meaning. Other presenters use `i0.o` for the same kind of trace message, and those calls are being switched to `LogUtils.d`. `i0.l` is being switched to `LogUtils.i`. So mapping `o` to `d` keeps these call sites at debug level and consistent with the others.

This is an import and call swap only. The message strings, TAG, the read-marking and the return value of onReceived all stay as they are. One edge case remains: `content.toString()` is called before any null check, and that behaviour is unchanged. Once the swap is made, the file should have no `g.g.a.c` references left. A test could confirm that onReceived still returns true and still handles a CardMessage without error. Whether `LogUtils` is on the classpath in this module probably still needs a check.